The listener classes in the recognition screen have unclear names: onClickListn handles the top bar's back button, and onItemClickLn2 handles taps on recognition result items. The names start lowercase like methods and say nothing about purpose, which makes the activity harder to read and maintain. They should get descriptive, conventional class names, and behavior must stay exactly the same.

RecognitionActivity sets up the top bar in its view setup. It attaches an instance of the inner class onClickListn to the button from addLeftBackImageButton, and an instance of onItemClickLn2 to the RecognitionResultAdapter through setOnItemClickListener. Both names break Java's class-naming convention. The trailing "2" suggests a numbering scheme that means nothing here. I'll rename them to BackClickListener and ResultItemClickListener so each name says what it responds to. Other activities in this cleanup, such as BaikeActivity, are getting the same BackClickListener name for their back-button handler. That keeps things consistent, and since each is an inner class of its own activity, the names won't clash.

This is a pure rename. The class bodies, their public modifiers and the interfaces they implement stay the same. I'll update only the declarations and the two `new` expressions. Both classes are public inner classes, so I still need to search the project for any outside reference by the old names, though usage beyond construction in initView seems unlikely. No new tests are needed beyond confirming that the project builds and that tapping back and tapping a result item still work.